The method that looks up a fragment by its registration key is misleadingly called onSubmitCode. It reads like a callback or submit handler, yet it only returns whatever fragment was registered under the key, or null if nothing was. This confuses anyone reading the result-routing code in the handler. The lookup should get a name that says what it does, and its behaviour should stay exactly the same.

Right now registerFragment puts fragments into fragmentMap, and onSubmitCode just returns fragmentMap.get(key), which is null for an unknown key. In the message handler, the LogicResult title is used as the key, and the instanceof checks against TypeContentWithViewPagerFragment and GrowthGuideTypeContentFragment route banner data or content results to the right fragment. A null result fails instanceof, so nothing is delivered, and that is correct. The only problem is the name. "onSubmitCode" suggests an event hook, so a reader might think calling it triggers a submission. I'll rename it to getRegisteredFragment, which pairs with registerFragment. I'll update the Javadoc on registerFragment that points readers to the lookup, and every call site in the handler, including the double lookup in the banner branch and the 2272/2273 branch.

I'm doing a plain rename, not turning it into a private field access or a generic typed getter. The method is public, so fragments or other classes may call it. I still need to search the project for other callers of onSubmitCode, since anything outside this class would break. Nothing about null handling or the routing changes. A test only has to confirm that a registered key returns its fragment and an unknown key returns null.